The web-door debug screen refers to AndroidX through short opaque names such as `b`, `g_2`, `f_2`, `j` and `i`, calling methods like `a` and `b` on them. It is impossible to tell what the code does without guessing: which class inflates the binding, what sort of transaction runs, which commit variant is used. It also breaks as soon as the project builds against the real public AndroidX API. The screen should use the proper public classes and methods and behave exactly as it does now. The same cleanup is needed everywhere else these names appear.

The web-door fragment does four things through these opaque names. It inflates `DkFragmentWebDoorBinding` with `g_2.a`, adds an `i` item decoration with orientation 1 to `rvHistory`, and observes `viewModel.getHistoryList()` through a bare `a(this, ...)`. It checks the camera permission with `b.a` on API M and above. Finally, `startScanQrCode` gets an `f_2` manager, opens a `j` transaction and calls `a`, `a` and `b` on it. None of these names says what it is. A reader has to work it out from argument shapes, and code written against the public AndroidX artifacts will not compile with them.

From the imports and call shapes, I read the intended API as follows. `g_2.a` is `DataBindingUtil.inflate`. The history divider is a `DividerItemDecoration` with orientation 1, the vertical one, as the comment says. The history observation is `LiveData.observe` with the fragment as owner. The permission check is `ContextCompat.checkSelfPermission`. The manager is `FragmentManager` and the transaction is `FragmentTransaction`. In the scan path the three calls are `add(android.R.id.content, fragment)`, `addToBackStack(null)` and `commitAllowingStateLoss()`. That last one matters. I keep the state-loss-tolerant commit here instead of normalising it to `commit()`, because this path starts from a click handler. Changing the commit semantics would be a behaviour change hidden inside a rename. The activity's existing commits map to plain `commit()`, and I leave that difference alone.

I considered wrapping these calls in small helpers or changing the logic at the same time, for example moving off the deprecated `getFragmentManager` and `setTargetFragment`. I decided against both. The goal is readable code that keeps its present behaviour, so every conditional stays as it is: the `binding == null` reuse, the `getContext() != null` guard around the decoration, the SDK check before the permission test, and the null-manager check that quietly skips the scan.

The same names appear in other places, and they need the same treatment or the project will not build. `ToolboxActivity` uses `j` for its initial add and for the replace in `goToH5DoorFragment`. `ToolboxFragment` inflates through `g_2.a`. The Kotlin launchers `CouponDialogLauncher` and `GoodsDialogs` take `f_2?` parameters, which become `FragmentManager?`. Because those launchers are called from other code, their callers probably need a look so they pass the right type. Further files likely use the same names and need the same sweep.

Compiling against real AndroidX is the first check. Beyond that, a test should pin down several behaviours. The scan fragment is added to `android.R.id.content` and put on the back stack. The scan is skipped when the manager is null. The permission request is raised with `REQUEST_CODE_PERMISSION_CAMERA` when the camera permission is missing. `rvHistory` gets a vertical divider. The history adapter is set when the view model emits a list.